The login flow and other callers still send their requests through a separate `execute2` entry point instead of the normal `execute` of the shared request base. That leaves two ways to run a request in the codebase, and callbacks may not see success, failure and cancellation the same way on both. The login presenter's calls should all go through the standard `execute`: profile fetch and update, avatar and face uploads, WeChat login, registration and status checks. Each existing callback should keep getting its success, error and cancel notifications, so the login screens react as they do now.

In `LoginPresenter`, every network call uses `execute2`: `UpdateUserInfoRequest`, `UserProfileMeRequest`, `FaceSaveRequest`, both `UploadAvatarRequest` uses, `LoginCountRequest`, `QueryRegisterWXStatusRequest` and `RegisterCountRequest`. Each call passes either an anonymous `ResponseCallback` subclass or a named callback such as `FaceUploadCallback(this)` or `UploadUserNativeIconCallback()`. Several of the anonymous callbacks override `onCancel`. The one in `queryRegisterStatus` uses it to tell the view through `mILoginListener?.onRegisterStatusCancel()`.

The goal is one way to run a request. `ResponseCallback` now lives in the foundation's `api.base` package and extends `ApiResultCallback`. It hooks `onStart` to call `onCancel`, because, as its comment says, `BaseApiRequest` reports a cancel as `onStart`. That means the cancel path can work through the base class's ordinary `execute`, and the parallel `execute2` path is probably no longer needed.

I could keep `execute2` as a thin alias around `execute`. That would leave two names for the same thing and invite new code to pick either one. Instead I'll switch each call site to `execute` and leave the callbacks alone. The arguments and callback types stay exactly as they are, so the change is only in which method is called.

A few points need care:
- In `queryRegisterStatus`, the `code!!` still throws before any request is built, so a null code never reaches a listener. That behaviour is untouched.
- The early returns when the file does not exist stay before the request, in both the face save and avatar upload paths.
- The cancel overrides now depend on the `onStart`-to-`onCancel` mapping in `ResponseCallback`. I should check how `BaseApiRequest` actually calls `onStart`, and whether `FaceUploadCallback` and `UploadUserNativeIconCallback` are also `ResponseCallback` subclasses. Otherwise their cancel handling may behave differently.

Other callers need the same switch:
- `User.register` and `User.login`.
- `AbTestManager.updateFromNetWork`, whose `bindLifecycle(null)` chain stays as it is.
- Any remaining `execute2` users elsewhere, which a project-wide search should find.

The bean classes these requests return now come from the shared beans file, and the imports have to resolve against it. `User` also moves from `DbHelperFactory` to `DBHelperFactory.getUserTable()`, which is a separate adjustment in the same batch.

A test should pin down that each presenter method still ends in the right listener call on success and on error. For `queryRegisterStatus`, a cancelled request should still produce `onRegisterStatusCancel`. A null code should still throw without any listener call, and a missing avatar file should send no request at all.